The download database layer and its callers use pinyin method names: shanchu for delete, xiugai for modify, huoqu for get. They also carry misspellings like "Downlaod" and "iamgeurl". This makes the DAO, repository, view model and services hard to read and search for anyone who doesn't know the pinyin. The wanted outcome is the same behaviour under clear English names throughout.

The DAO interface BTDownloadInfoDao declares shanchuDownloadInfoToDB, xiugaiDownloadInfoToDB, huoquAllToDB and huoquByNameToDB. The Room-generated BTDownloadInfoDao_Impl overrides each of them. The deletion and update run through the adapters inside a transaction, and the two queries select from t_bt_info, either all rows or by name. DataRepository wraps the delete and update under the same pinyin names, the list-all as huoquAllDownloadInfosToDB and the lookup by name as findDownloadInfoByNameToDB. Ui1DownloadViewModel, Ui1TimeoutService and the downloading fragment call through that chain. I want plain English names: deleteDownloadInfoToDB, modifyDownloadInfoToDB, getAllToDB and getByNameToDB. The SQL, annotations and transaction handling stay exactly as they are.

Because the Impl implements the interface with @Override, the two must be renamed together or the build breaks. I rename the generated Impl by hand to match rather than rely only on regeneration, so the source stays consistent. Every caller also has to follow. That means the repository methods, including getAllDownloadInfosToDB, and the view model methods, where I also fix "Downlaod" and "iamgeurl". The XiazaiBeanEvent usages become DownloadBeanEvent, and getSingce becomes newInstance. Any remaining callers in other files still need a look so nothing references an old name. No behaviour changes, so the existing tests only need their call sites updated. A quick check should confirm that delete, update, list-all and lookup-by-name still hit the same table.